The method in SoraActivity that returns the current fragment from the back stack stores its result in a local variable, `currentFragment`, only to return it on the next line. This is redundant clutter that linters flag. The method should return the expression directly, with behavior unchanged.

The method gets the support FragmentManager. If the back-stack entry count is above zero, it reads the name of the top entry (index count minus one) and looks up a fragment with that tag. Otherwise it yields null. It puts that result into `currentFragment` and returns it straight away. The variable adds nothing, and static analysis probably reports it as a redundant local. The other files in this cleanup likely get the same kind of fix.

I will return the ternary directly and keep the condition, the index arithmetic and the null fallback exactly as they are. I will also keep the existing comment, since it still describes the lookup: only fragments whose tag equals their back-stack name are found, and an empty stack gives null. Nothing changes for callers. A test should check three things: null when the back stack is empty, the matching fragment when the top entry's name is its tag, and null when no fragment carries that tag.